Map levels that use physics, such as level 8 of map 1, don't yet work properly. The map screen opens them, but the physics layer either lacks the map's artifact pictures and aiming dot or cannot reach the game world while it sets up. Those levels should open and build their bodies.

At present LevelScreen loads only the two halves of the map backdrop, the label, and the animation frames from the asset manager. The physics layer reads `maps.regions` and `maps.region`, and nothing fills them here, even though ScreenTransition already loads af.pack for the map. I'll take the atlas from `maps.assetManager` and fill `maps.regions` with one entry per frame, sized from `Maps.frameCounts[map - 1]`. Each entry "a<i>" comes from `GameUtils.findRegion`, so it matches the artifact body "a<i>" in afb.xml. `maps.region` is the "d" region. I'm doing this in LevelScreen, next to the other per-map textures, rather than letting the physics layer look up the atlas on its own. That keeps the per-map asset reads in one place. If a frame index has no region in the pack, the entry probably comes back null, and that needs checking.

There is a second problem. AnimatedSprite sets `game.animatedSprite` only after `world.setup` has run. LevelBuilder.LoadLevel, which runs during that setup, needs the reference, so the assignment has to move to before `world.setup`. A test should open map 1 level 8 with `maxLevel` at 8. It should then check that the Box2D world holds two dynamic bodies from zzz8.json, at the x positions that file gives. Each body should have one four-vertex box fixture with friction 0.5 and sides of 0.2 units.